The calendar API helpers and the rest of the request code no longer agree on how to use the API result object. Some call sites put the hydrated payload in `result` and reach the raw envelope through `data`. Others check `isHandled`, `isError` or `error`, or read `raw` or `rawResult`. The calendar functions should follow the same convention as the other request helpers: check `hasError`, read the server envelope from `response`, and hand the hydrated value back in `data`. Callers can then read every API result the same way, and the code compiles against the one result shape.

Each calendar helper currently calls `processResponse` and checks `hasError`. On success it hydrates a model from `apiResult.data.getData()` and stores it in `apiResult.result`. That covers linking an account, listing accounts, reading a detailed event, and listing events for a date. The operations with no body (export, remove, update) set `result = true`. So in this file `data` means the raw server envelope and `result` means the caller's payload. That is the reverse of what the other request helpers are moving to.

The cause is naming drift in the result type. Other call sites use `isHandled`, `error`, `isError`, `raw`, `rawResult` and `result` for the same few ideas, and they are being brought onto `hasError`, `response` and `data`. After that, the envelope lives under `response` and the hydrated value under `data`. Code that still reads `data.getData()` as the envelope, or writes to `result`, will either not compile or will quietly mean something else. This file has to follow.

I could keep `result` as an alias, or leave this file on the old names. Both would keep two meanings for `data` alive in the codebase, and that ambiguity is exactly what causes confusion here. So the fix is a straight rename at every site. The envelope is read through `response.getData()` and the value is stored in `data`. The `hasError` guard stays as it is, and so does the `showDialog`/`isManual` flag passed to `processResponse`. The `asJsonObject`/`asJsonArray` choices and the hydrators stay untouched: `hydrateCalendarAccount`, `hydrateCalendarAccountList`, `hydrateCalendarEventDetailed`, and `hydrateEnabledScheduleArrayList` with its date argument.

The main risk is at the callers. Anything that consumes these functions and reads `result`, or treats `data` as the envelope, has to move to reading `data` as the payload. I still need to go through the calendar screens and view models for that. On error nothing is assigned here, so `data` keeps whatever `processResponse` left in it. A caller that reads `data` without checking `hasError` could get an unexpected value. That behaviour comes from `processResponse` and is worth checking there. Not every call site is fully aligned yet either; the alert code, for example, still writes `hydratedData`.

Tests should pin down a few things. A successful account call leaves a `CalendarAccount` in `data`. A successful list call leaves a list. A successful event-detail call leaves a `CalendarEventDetailed`. The export, remove and update calls leave `true`. A response with `hasError` set is never overwritten with a hydrated value, so `data` is whatever `processResponse` produced.